Our screens, the application class and the CSV export/load code all find the default shared preferences through our own in-house name helper. We want them to use Android's standard default preferences name, so every part of the app reads and writes the same file without maintaining a custom helper.

Right now MainActivity.onCreate opens its preferences with getSharedPreferences(PreferenceNameHelper.getDefaultName(this), MODE_PRIVATE) and then reads "comm_medium" to set AppSettings.commMedium. BaseActivity, BoardActivity, ThemeActivity, TorOBD, CsvExporter and CsvLogLoader use the same helper. I want all of them to ask the framework instead, through PreferenceManager.getDefaultSharedPreferencesName. I keep the getSharedPreferences(name, mode) call shape, so each call site only swaps the name source and keeps its existing mode argument. Every file then drops its prefs.PreferenceNameHelper import and imports android.preference.PreferenceManager. The remaining users of the helper, and whether it can be deleted, still need a look.

The main risk is stored data. If the helper ever produced a name different from the framework default, values already saved under that name would no longer be found. That covers comm_medium, the ads-removed flag, night_mode_new and the CSV delimiters, and it probably needs checking before shipping. ExportTaskTest should write the csv settings under the framework name and confirm the exporter picks them up.